Several comments in the splash screen code refer to names that no longer exist. They mention the version being sent to checkVersion, entries with "visibility 1" forcing an update, and Data being parsed into SeasonInfo. Anyone reading them is pointed at methods, fields and types they cannot find, and may misread how the forced-update and season-response logic works. The comments should use the names the code actually uses, so that reading them matches the calls and checks they describe. No behaviour should change.

The splash flow is correct, but its comments have drifted from the code around them. appVersion is parsed from the literal "3.8", and the comment says it goes to checkVersion. That call name probably no longer exists in the repository, and the method that now receives the version is probably fetchByCoordinates. I will confirm that against the repository before writing it. In the version-details loop, the check is getUpdateType() == 1, yet two comments talk about "visibility 1". They were probably influenced by the local flag versionVisibility. The Javadoc and inline comment for handleSeasonResponse say Data becomes a SeasonInfo, but the parsing now targets DataResponse, and I need to check that before naming it.

I will edit only the wording and leave the code alone. I could rename versionVisibility so that "visibility" would be accurate, but that touches logic and is broader than the problem. Describing the real check as "update type 1" matches the getter exactly. I will keep the note about the missing break, which means the last matching entry's message wins, because it is still true. The note about the default DataResponse being kept on a non-"success" status or a JSONException also stays true.

The same stale naming probably shows up elsewhere. I will update the scorecard adapters' references to get1() and the season points comment about NewsActivity's getNews in the same pass, so the whole project agrees. Since nothing executable changes, no behavioural test applies. The useful check is that the build is unchanged and that every identifier named in these comments resolves to something real.